The questionnaire screens fail silently on network trouble. If loading the questions fails, the user sees an empty screen with no explanation. If submitting answers fails, the screen stays open and nothing says the submit did not go through. Both cases should show a short toast: the load failure should tell the user to re-enter the screen, and the submit failure should say "提交失败". Separately, list rows that get reused can keep a hidden check image or an old edit-box tag from a fill-in row, so answers can look or save wrong.

In QuestionActivity both network callbacks have empty `failed` methods. The load request shows nothing. The submit request's `success` path toasts "提交失败" on a non-200 code and then calls `finish()`, but a transport failure leaves the screen open and silent. I plan to toast "网络异常，请重新进入" in the load failure and "提交失败" in the submit failure. I will not call `finish()` there, so the user keeps the answers they entered and can retry. QuestionInvestiActivity has the same empty submit `failed`, so it gets the same toast. The comments that describe network-failure behaviour need updating in both places.

The adapter's child view is recycled, and `getChildView` only writes some state on some branches. Fill-in rows (questionType 3) set the edit box tag to "group&vbid", and the focus listener parses that tag. Other rows never clear it, so a recycled view can carry a fill-in tag into a choice row, and the listener may then write text against the wrong question. Clearing the tag to null on the non-fill-in branch fixes this. The focus listener still needs a look to confirm that it handles a null tag without crashing. The check image has the same problem: for fill-in questions an unselected row hides it, and nothing makes it visible again. I will set `imgCheck` visible before the selected/unselected branch, so every bind starts from a known state and only the hide case turns it off.

A test should drive a fill-in group, then bind a child view again through the adapter's `getChildView` and assert that `imgCheck` is VISIBLE. Ideally it should also check that a non-fill-in row ends up with no tag on its edit box.